The date helpers in DateUtil go wrong when a range crosses a daylight saving change in the local time zone. They treat every day as exactly 24 hours, but a DST day has 23 or 25. The result is that adding days can land on the wrong date, listing the dates in a range can skip or repeat one, and counting the days between two dates can come out one short. All of these should work in calendar days, so that results match the dates people see on a calendar whatever time of year it is.

Every one of these helpers works in raw epoch milliseconds with a fixed day of 86,400,000 ms. The add-days method multiplies days by that constant and formats the result. The range loop adds oneDay to beginTime and stops once it passes endTime. The two between-days methods subtract millisecond values and divide by a day. A spring-forward day is only 23 hours long, so midnight plus 24 hours is 01:00 on the following day. That still formats to the right date. A fall-back day is 25 hours, so midnight plus 24 hours is 23:00 on the same date. That repeats a date in the range loop, or lands one date early when adding days. In the division, a span that includes a 23-hour day truncates down to one day too few.

For adding days I use Calendar.add with DAY_OF_MONTH, which is what the method means and already deals with the offset. In the loop I want beginTime to keep landing on midnight. So I step one and a half days ahead, format that with sdf, and parse it back. That lands on the next date's midnight whether the day had 23, 24 or 25 hours, and there is no drift. For the between-days method whose inputs are both midnights, Math.round on a double quotient soaks up the extra or missing hour. For the other between-days method, truncation toward zero is documented behaviour, since 36 hours gives 1 and -36 gives -1. Rounding would change that, so there I add DST_OFFSET from the Calendar to each timestamp. That measures local clock time, and truncation still applies.

Other callers that use a bare oneDay step probably need the same check. Tests should run under a zone with DST. Adding one day across both transitions must give the next date. Listing a range across a transition must give each date exactly once. Counting days across a 23-hour day must return the whole count. The -36 hour truncation case must still give -1.